The session match check still reads browser state through the old navigation-state wrapper and identifies a space by its context id. The rest of the browser layer has moved to a single page-state value, a profile object that carries the profile id, and a new way of asking the engine whether a session belongs to it. The check needs to use those so it builds with the updated code and still confirms that a restored session really matches the selected space, page and profile before it is reused.

Right now the check confirms a chain of identities: the same engine, intent, activity token and generation, and a synced tab. It then reads the loaded page state from browserViewModel.readOnlyNavigationState.flow, matches the selected space's id, contextId() and name against the captured folderNode, and returns true only if the GeckoSession's context id equals folderNode.contextId().value, the session is not in private mode, and webEngine.ownsSession(fileInfo) holds. Nearby checks are moving off the readOnly…flow wrappers to direct state values such as pageState, loadVersion and windowState, and the profile identity is now a WebsiteProfile-style object with a profileId. So this check's references are stale.

I'm keeping the logic as it is and only changing the accessors. The page state comes from browserViewModel.pageState.getValue(). The space comparison uses profile() on both sides. The session's context id is compared against folderNode.profile().profileId. The attachment test becomes webEngine.isAttached(fileInfo). I'm not reshaping the nested conditions, because each step guards the next and the identity checks by reference have to stay strict. I still need to check that isAttached means the same as ownsSession did, namely that the session belongs to this engine.

Edge cases stay as they are. If there is no selected space, a null profile is compared to folderNode's profile and the check fails. A private session fails even when the ids match. Tests should cover a true result when the profile id matches on a non-private, attached session, and false when the profile differs, private mode is on, or the engine reports the session as not attached.